The handoff to the two-factor code screen during a password change takes the old and new passwords under misleading parameter and field names: arcfour, password, userPassword, secret, code, email. The wanted outcome is consistent names that say which argument is the old password and which is the new one. That makes it easy to see that the two strings arrive in the right order.

Today the fragment's showTwoFactorVerifyCodeScreen takes (arcfour, password) and puts them into the bundle as "oldPassword" and "newPassword". The view interface uses (arcfour, password) and the view state uses (arcfour, userPassword). ShowTwoFactorVerifyCodeScreenCommand stores its arguments in fields called secret and code, from constructor parameters named arcfour and email. The comments in the view state warn that the two strings swap if apply's order drifts from the constructor's. With these names, nothing at a call site shows which string is which. I'm not sure where the name arcfour comes from.

I want to rename everything to oldPassword and newPassword across the interface, the view state, the command and the fragment. That way the names line up with the bundle keys. Argument order and behaviour stay exactly the same. Callers of showTwoFactorVerifyCodeScreen, probably the presenter, still need a look to confirm they pass the old password first. A test should check that the command delivers oldPassword to the "oldPassword" bundle key and newPassword to "newPassword", both when the view is attached and when the command is replayed later.